Push notifications do not work end to end. The push manager and the messaging service disagree about almost everything they share. The service expects the manager's context, preferences, lock, channel setup and permission checks to be reachable, and they are not. Route lookup uses envelope fields that the push envelope does not have. The notification channels are not clearly the ones the service posts to. Token refreshes and setting changes go through helpers unrelated to push.

Wanted: incoming pushes are parsed, filtered by account, and posted to existing channels. No notification is posted while the app is open. Tapping a notification opens the right screen and clears it. Registration reliably reaches the server.

Right now `createChannels` builds its channels through a chain of `NotificationChannels` calls: prepare, newPrimaryChannel, configurePrimary, the common settings and so on. Nothing here states the channel ids. The messaging service posts to fixed channels, so I cannot tell from this file whether the two match. Route resolution reads `push.type` and `push.id` and cancels with `push.tag()`. Registration goes through `PostActions.scheduleRegistration`, and `JsonHelper` is imported from a `social` package. The constructor's `context` and `client` are private, as are `prefs` and `lock`.

The push envelope actually has `source`, `eventId`, `recipientId` and a `key()` method. The parser in `app.push` only returns one for a version-1 message or activity push whose ids are UUIDs. `DormyMessagingService` locks on `push.lock` and reads `push.prefs` and `push.context`. It checks `push.appInForeground`, and it calls `createChannels`, `isEnabled` and `notificationPermissionGranted`. It also wants a way to schedule registration from `onNewToken` without holding a manager instance. So the manager has to expose those members. I'll make `prefs` a `@JvmField`, probably so non-Kotlin callers can reach it as a plain field. I'll add a `@Volatile var appInForeground`. MainActivity writes it while started, and the FCM thread reads it.

For channels, I'll construct two `NotificationChannel`s directly, with the ids `dormy_messages_v1` and `dormy_activity_v1`, both at `IMPORTANCE_HIGH`. I could keep the helper chain, but its ids are opaque from here. What matters is that the manager creates exactly what the service posts to, so the ids should sit right next to the comment saying so. The early return below API 26 stays.

For registration, I'll put `scheduleRegistration` in the companion. Then both the manager and the service's `onNewToken` can call it with just a context and an account id. It enqueues unique work named "dormy-push-registration" with `ExistingWorkPolicy.REPLACE`, passing the account id as input data under "account". REPLACE is correct because the worker reads the current settings when it runs, so a queued older request carries nothing worth keeping. It is scheduled on both enable and disable, since the disabled case should end in the server DELETE.

Edge cases to watch:
- `getSystemService` returns a nullable value, so I'll assert non-null in `createChannels` and `clearReadNotifications`.
- Cancelling must use the same tag and id pair that posting used. The manager will cancel with `push.key()` and `push.key().hashCode()`. I still need to confirm that the service posts with exactly that tag and id, not just that it uses `key()` in the intent action.
- `clearReadNotifications` splits tags on ':'. I should check that `key()` produces that shape.
- A push for another account still returns null before any request is made.
- Switching `push.type == "message"` to `push.source == "message"` keeps the same branching for message pushes. Activity pushes fall to the other branch because the parser only admits the two sources.

Other things need to change with this. MainActivity has to set and clear `appInForeground` around start and stop. The worker in the notifications package has to read the "account" key. The `JsonHelper` import moves to `app.social`. The service moves to `SessionStore` and the new parser, and the old `PostActions` and `NotificationChannels` references need to be checked for remaining callers.

Tests should pin down several things:
- Scheduling twice leaves one unique work item carrying the latest account id.
- Both channel ids exist after `createChannels` on API 26 and above.
- The route query uses `eventId` in both the direct_messages and activity_notifications paths.
- The cancelled notification matches the tag and id the service posted with.
- With `appInForeground` true, a push is recorded as seen but nothing is posted.